The audio for the first page of an exam is never reported. The first page emission can arrive before the paged items have loaded, and that page gets dropped silently. Every page, the first one included, should have its audio reported once as soon as its data is available.

AnswerCollector is a FlowCollector of page numbers. In load it checks items.itemCount > 0 and that the page is not already in answers, then reads items[page]?.audio and stores it. The first page number is probably emitted right away, while LazyPagingItems still reports zero items. The guard then skips that emission outright, and nothing retries it until the page becomes current again. For the initial page the user may never navigate away and come back, so its audio is lost.

I'd rather suspend than skip. I can turn itemCount into a flow with snapshotFlow, since it's Compose snapshot state, and wait with first { it > 0 } before doing the answers check. The existing retry-on-next-visit behaviour stays for items that are loaded but null or lack audio. A test should emit page 0 while itemCount is 0, then load the items, and check that the audio is recorded exactly once.